CallHistoryActionsDependencies does not line up with the code around it. Its constructors ask for the project's own BackgroundExecutor and LightweightScope types, and it uses a ConcurrentHashMap from the j$.util package. Neighbouring classes such as CallLogRealtimeDataPersister and DisplayEmergencyMessageListener now take a kotlinx CoroutineScope and standard java.util types. The file also calls Intrinsics without importing it. Callers that hold a Guava ListeningExecutorService or a CoroutineScope should be able to build this class directly. Its field contents and null-check behaviour should stay the same.

This class has several constructors. Each one fills four untyped Object fields with a different kind of value. The first stores a fresh ObserverList, an AtomicInteger, the background executor and an InCallUpdatePropagator. The second null-checks a background executor, a ContentObserverRegistry and an AnnotatedCallLogRefreshStarter. Per its doc comment, context holds the executor itself and executor holds an ExecutorWrapper around it. The third stores dialerTelephony unchecked, null-checks the propagator and the scope, and gives each instance its own empty ConcurrentHashMap. The second and third constructors already call Intrinsics.checkNotNullParameter, but Intrinsics is not imported. As written, the file probably does not compile.

The mismatch is in the parameter types. BackgroundExecutor and LightweightScope are local names. The related classes, CallLogRealtimeDataPersister and DisplayEmergencyMessageListener, now use kotlinx CoroutineScope, and PhoneAccountManager uses Guava's ListeningExecutorService and Futures. The ConcurrentHashMap also comes from j$.util, not java.util. I will type the two executor parameters as ListeningExecutorService and the scope parameter as CoroutineScope, and switch the map to java.util.concurrent.ConcurrentHashMap. I will also add the imports for Intrinsics and CoroutineScope. I am bringing in ImmutableMap as well; some other part of the class probably uses it, and I need to confirm that.

I could keep the local types and add adapter constructors or overloads. That would double the constructor count on a class whose fields are already ambiguous, and it would not fix the missing import. Because the fields are Object, changing the parameter types does not change what gets stored. The executor is still placed directly in executor for the first constructor, and directly in context, with an ExecutorWrapper around it in executor, for the second. The null checks keep the same parameter names, and dialerTelephony stays unchecked.

Every call site that passes a BackgroundExecutor or LightweightScope now has to pass the standard types. I need to check whether anything else still refers to those local types or to j$.util classes. Anything that casts the executor field back to BackgroundExecutor would break, so those casts need a look too. A test should build each constructor with a ListeningExecutorService or a CoroutineScope. It should also confirm that a null executor, registry, refresh starter, propagator or scope fails with the matching parameter name, and that two instances built with the third constructor do not share a map.